The ServerConnection code uses local variable names that are unclear, such as localb for an outgoing message and localPlayerProfile for the current profile. This makes the login and reconnect paths harder to read and review. Related packet-sending code elsewhere in the client uses the same opaque names. The goal is to rename these locals to descriptive names, here in reconnect and sendLoginRequest, so the code explains itself. Behaviour must not change at all: same fields, same order, same packet.

In reconnect, the code reads Game.profile into a local named localPlayerProfile and passes its serverName, serverHost, serverPort, account and password to connect. In sendLoginRequest, the code builds a ReplyMessage with ServerMessages.createPacket(2) and holds it in a local called localb. It then writes these fields into that packet in order: accountId, sessionKey, GameConfig.clientVersion, Game.selectedServer.serverId, the channel SDK session token, GameConfig.deviceId, GameConfig.channelId.label, a zero byte, and a '~'-joined summary string. Finally it passes the packet to gameServer.sendMessage. The logic is fine. The problem is only that localb says nothing about what the value is, so a reader has to trace it back to createPacket.

I am renaming localb to packet and localPlayerProfile to playerProfile. This is a local rename only. I am not extracting a helper for the field writes, and I am not reordering anything. The write order is the wire format, so a rename keeps the risk near zero. The name packet matches how the other packet-sending methods are being cleaned up, so the naming stays consistent across the client. I am leaving the existing str variable and the comments as they are.

The edge cases are things the rename must not disturb. Game.selectedServer must still be set before sendLoginRequest runs, as its comment says. Every write call must move to the new name, with none left pointing at an old or shadowed name. A useful check is to capture the bytes of the login packet before and after the rename and confirm they are identical. A second check is to confirm that reconnect still forwards the same five profile fields to connect.